SendCreditTest, PaymentMethodsTest and CreditRechargeTest each carry their own copy of the same logged-in setup. Each one creates the user on the test backend, logs in, stores the session, sets two preferences, and then tells the app's network callbacks that the network is up. The copies are easy to let drift apart, and they bury what each test actually cares about. I want these tests to share one way of getting a stored, logged-in user and an available network. SendCreditTest must still be able to give the user a starting credit.

Today startLoggedIn in SendCreditTest does everything inline. It calls Backend.addUser with a fixed password "246810" and adds credit with Backend.addCredit. It then runs SmartVendingClient.loginWithCredentials, blocks for the result, and stores it through UserDAO.saveUserFirstLoginData and updateUserDataAfterLogin. It saves SHOW_FOOTER_MESSAGE true and LOGOUT_FOR_CHANGE_PASSWORD false. After AppRun.start it reaches into the Robolectric shadow of ConnectivityManager and calls onAvailable on every registered network callback. PaymentMethodsTest and CreditRechargeTest repeat the same steps except the credit. I'll move this into two shared helpers in the account test package. storedUser(phone) covers everything up to and including the preferences. networkAvailable() fires the callbacks.

SendCreditTest needs credit on the backend account before the login. A credit parameter on storedUser would suit only this one caller, so I'd rather have storedUser take an optional block that runs after the backend user exists. The test can then do Backend.addCredit there, and other tests can do their own backend seeding the same way. The block has to run before the login call, because the login response probably carries the balance the app shows. Order matters for the network too: networkAvailable must still run after AppRun.start, since the callbacks only exist once the app has registered them. The settle check for HomePageFragment stays as it is and acts as the test that the helpers reproduce the old setup. Afterwards the imports of SmartVendingClient, UserDAO and SharedPreferenceManager in these tests may be unused, which still needs a look.